When a user picks a document in the file chooser and it can't be turned into content, the web page never gets an answer to its pickFile request. This happens with an empty file or one the app isn't allowed to read. The page is left waiting. It should get the same "no file" reply (code 1) it already gets when nothing is picked.

Right now `onActivityResult` answers with code 0 only when the uri is non-null and `uriToBase64` returns a non-empty string. The code 1 reply sits on the else of the `uri != null` check. So when a uri comes back but the content is empty, nothing is sent. An empty document encodes to an empty string, and `TextUtils.isEmpty` treats that the same as a null from a failed read. On top of that, `uriToBase64` catches only `IOException`. A `SecurityException` from opening a uri we lack permission for escapes it, and I'm not sure the outer try handles it in a way that still answers the page.

I'll compute `fileStr` as null when the uri is null and drive the single success/failure branch off `TextUtils.isEmpty(fileStr)`. That way a null uri, an empty file and a failed read all fall into the existing code 1 path. I'd rather do that than add a second else that duplicates the failure reply. I'll also catch `SecurityException` alongside `IOException` in `uriToBase64` so a denied read returns null and lands in the same path. A test should pick a zero-byte file and assert that the bridge callback fires with code 1.